The page control's indicator bars do not animate properly when the selected page changes. The width and color of each bar should visibly move between the selected and unselected look, with the width taking 500 ms, so paging feels smooth and consistent.

In LumiPageControlView, each bar writes `index == selectedIndex` into `isSelected.value`. It then passes the `isSelected` holder itself to `updateTransition`. The holder is the same object on every recomposition, so the transition's target state probably never differs from its current state. The width and color lambdas read `it.value`, so they may still pick up the new value. Even so, the transition never runs a change of state. The tween of 500 ms with FastOutSlowInEasing is then probably skipped or never driven, and the bars jump instead of animating.

The fix is to key the transition on the Boolean, `isSelected.value`. Each change in selection then becomes a real change of target state. The lambdas take a plain Boolean, so `it` replaces `it.value` in both `animateDp` and `animateColor`. I am not keeping the holder and keying on something else, because the Boolean is exactly the state the transition should track. A test or preview check should confirm that changing selectedIndex makes the newly selected bar grow from 8dp toward 24dp over time rather than at once, and that the old bar shrinks.